The Settings class has a few spots where a local variable is declared and then assigned on the next line, or assigned only to be returned right away. This clutters the code and slows readers down. I want these tidied so each intent is expressed directly, with behaviour left unchanged.

Three spots in Settings use a needless temporary. In the template-processing code, a TemplateProcessor local is declared on one line and assigned on the next, with nothing in between. In the two methods that open zip entries, the code looks up FILE_SUBSTITUTIONS or FILE_CHANGED_SETTINGS. When the entry exists, it stores repository.getInputStream(entry) in a local InputStream called in and returns it on the next line. None of the temporaries is reused or inspected, so the fix is to declare and initialise the processor in one statement and to return the stream straight from getInputStream.

This is a pure readability cleanup, so the behaviour must stay the same. getInputStream can still throw IOException, and that still reaches the existing catch blocks. The null checks on entry and the fallbacks stay as they are, including SettingChangesFactory.emptyInputStream(). Nothing else needs to change. The existing tests for processing templates and for reading substitutions and changed settings should pass as they are. It would be worth confirming that a test covers the path where the entry is present and returns its stream.